Runtime permission checks are scattered across the screens, GlobalState and BLEManager, and the BLE check goes through a compat class. We want one shared permission path that answers exactly as the Context answers. That way the Robolectric tests, which grant permissions on the shadow application and vary the SDK level, see BLE scanning allowed or refused correctly.

Today the BLE permission check in BLEManager branches on Build.VERSION.SDK_INT. From 31 up it requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to equal PERMISSION_GRANTED. Below that it requires ACCESS_FINE_LOCATION. Each check goes through PermissionCompat.checkPermission. I am moving every permission call onto one small shared helper in the unnamed package. Its checkPermission(context, permission) returns context.checkSelfPermission directly, and it has a matching requestPermissions for activities. Keeping the same signature and int result means this file only changes its import and the class name at the three call sites. The branching and the comparisons against PERMISSION_GRANTED stay exactly as they are.

I prefer a thin pass-through to keeping the compat layer because whatever Robolectric's shadow application grants is then what the check sees. The helper calls checkSelfPermission with no version guard, so the project's minimum SDK still needs a look. The other callers, including the location-explanation listener that asks for fine location with request 24, also move over. I still need to check whether anything else uses PermissionCompat before dropping it. Tests should pin three cases. At SDK 31 or higher, the check passes only when both Bluetooth permissions are granted. With SDK_INT forced to Q, fine location alone decides. Refusal yields false.